The results screen's two grids, the Small/Large colour grid and the range number grid, place some results in the wrong cells when a run of equal results grows long. After a new round shifts the oldest result out, emptied cells can still show old circles or digits. Both grids should always match the server's latest results cell by cell.

When a result continues a run, ResultFragment increments rangeCounter1 or rangeCounter2 and decides whether the run can go on down a column by checking whether a cell is still empty (color == 0 or rangeNumber == 0). That check always reads tempList[index + 12], a fixed offset from the current index. The fill loop, however, writes to 13 * i + (index - rangeCountOfNumber) - 1, which is probably the run's own column, one row per step. For a run of two the two positions agree, but once the run is longer the check looks at a cell that has nothing to do with where the next item will go. A run can then overwrite occupied cells or turn aside at the wrong point. I will make the check read the exact cell the fill would write next, 13 * rangeCounter + index - rangeCountOfNumber - 1, in both grids. This keeps the check and the fill loop in step without changing the layout logic.

The view holders need a change too. BoxViewHolder and NumberViewHolder set an image only for known values and otherwise keep whatever the recycled view showed before. They must clear the image, and the text for NumberViewHolder, when the value is 0. A test should feed a fixed Small/Large sequence with long runs and compare all 117 cells of both grids with the expected layout. It should then play further rounds and check that the emptied cells show no image on reused holders.